In a group race, when one member crosses a level's exit, only that player is teleported to the next level, and teammates are left behind on the old level. The entire group should move on together so the race stays in sync for everyone.

Right now applyMidRace calls RaceTeleportHelper.teleportWithRetry only for the player who triggered the transition, sending them to out.destination(). The outcome already carries the group via out.group(), but its members are never looked at, so everyone else stays where they are. That is the bug. I'll loop over out.group().getMembers() and resolve each UUID with Bukkit.getPlayer. Each member that resolves and is online gets the same teleport, with the same log context built from the build name and group id. Members who are offline or return null are skipped so no teleport is tried on a missing player. The triggering player is presumably in that member list, so they still get teleported. I should check this, or else they would be left behind.

The translated level message after the teleport still goes only to the triggering player. I might need to broadcast it to the whole group later, but I'll keep this change narrow. A test should check that every online member ends up at the destination, and that an offline member is skipped without an error.